The app still builds against the old Android support libraries, and its package names break Java conventions: the activities and utilities live in capitalised packages (Activities, Utils). Moving the project to AndroidX needs every screen to compile against the new libraries. Packages should also be lowercase so tooling and case-insensitive file systems behave. This screen lists astrologers for a question and loads the wallet balance. After the move it must behave exactly as before: the loading indicator appears while the balance loads and closes on success or failure.

This activity, AstrologerListForQuestion, sits in com.raldevo.Activities. It imports AppCompatActivity, LinearLayoutManager, RecyclerView and Toolbar from the android.support.v7 packages, and AppConstants, AppUtils and LoadingDialog from com.raldevo.Utils. In loadWalletBalance it calls LoadingDialog.show with "Loading" before it builds the wallet request. It calls LoadingDialog.dismiss at the top of onResponse and in onErrorResponse, so every finished request closes the dialog. Nothing is broken in that flow. The work here is a project-wide migration, and this file only has to follow it.

I'm changing the package declaration to com.raldevo.activities and pointing the four support imports at androidx.appcompat and androidx.recyclerview. The utility imports move to com.raldevo.utils. In that package the loading helper is LoaderUtil and no longer LoadingDialog, so the three call sites switch to LoaderUtil.show and LoaderUtil.dismiss with the same arguments. I keep the call placement exactly as it is, including the comment about closing the dialog in both listeners. That way the change only renames and adds no behaviour. I could keep a LoadingDialog alias to shrink the change, but leaving two names for one helper would confuse later readers. The sibling activities (WalletActvity, NewWalletDetails, AstrologerListForCallingActivity) switch to LoaderUtil in the same way.

Because the package name changes, every reference to these activities by their full name has to follow. That probably means the manifest entries and any explicit intents or imports elsewhere, and they still need a look. The other imports in this file (adapter, model, astrologerSearch) keep their current packages. A check should confirm that the activity still launches after the rename and that the loading indicator closes after both a successful and a failed balance request.